Several public SDK helpers carry misspelled names: getResourcePathFormRes, AppManager.adapte, ImageUtil.getIImageCache, setHandel, creatUi and getSelling. Callers stumble over them and they look unprofessional. Rename them to correctly spelled names across the codebase, with behaviour left exactly as it is.

PeldeliaSDK calls three misspelled helpers. ResourceManager.getResourcePathFormRes builds an app's res path for a menu icon. AppManager.adapte recalculates dp ratios before the homepage path is resolved. ImageUtil.getIImageCache lazily creates the shared ImageCache when a micro app starts. The same typos run through ImageUtil, NativeListView, StartUpActivity and ValuesManager, along with setHandel, the handel field, creatUi and characterParser.getSelling. This is a pure rename: getResourcePathFromRes, adapt, getImageCache, setHandler, createUi, getSpelling.

I could keep deprecated aliases under the old names. Everything that calls them is in-tree, though, so I rename outright. Every caller has to change in the same step or the build breaks. That includes both overloads of getIImageCache and getResourcePathFormRes. creatUi is an override in NativeListView, so BaseWidgetModel and the other widgets probably need the same rename. CharacterParser needs a look too. In setHandler the parameter now shadows the field, so the assignment has to be written AppManager.handler = handler. Tests just need the build to pass and existing behaviour unchanged.